Our callback adapters and screen code do their null checks on incoming lambda arguments and route parameters through the app's own helper class, `AppUtils2`, and compare values through its `safeEquals`. These are the same runtime checks the Kotlin standard library already provides. Keeping a homegrown layer in between means another thing to maintain and audit, and code that reads differently from the rest of our Kotlin-interop sources. I want these call sites to rely on the standard Kotlin runtime checks directly. The failure on a null argument must still name the same parameter, and equality must stay null-tolerant.

Today `TextFieldCallbackAdapter.invoke` switches on an index. Nearly every branch casts `obj` to the type it expects, such as `TextFieldValue`, `Deposit`, a `List`, one of the notebook domain entities, `MobileScreens` or `HeaderListItem`. It then calls `AppUtils2.checkParameterNotNull(value, label)` before forwarding the value to `valueCallback`. Some branches transform the value first. The last branch and cases 10 and 16 pass it through `iz.c_2.normalizeFieldValue`. Case 25 forwards only `headerListItem.route`. The same helper guards parameters in `NotebookDestinationFilter`, in `DestinationSelectedCallback`, and at the top of `CardTransferConfirmRoute`. That screen also uses `AppUtils2.safeEquals` to test whether the current message type is `ErrorType.INSTANCE`.

The need is consistency, not a bug. These classes already implement `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which do exactly what these call sites want. I still need to read `AppUtils2` before swapping anything. If `checkParameterNotNull` throws a different exception type, builds a different message, or does extra work such as logging, then callers or crash reporting might notice the switch. The same goes for `safeEquals`: I need to confirm it treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does.

I could keep `AppUtils2` and make it delegate to `Intrinsics` internally. That would touch one file instead of many. But it leaves the indirection in place, and the goal is to read the standard check at the call site. So I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import in each file. That includes the one `safeEquals` that becomes `Intrinsics.areEqual`. Every label string stays exactly as it is now. That means `"it"`, `"deposit"`, `"iban"`, `"newValue"`, `"loan"`, `"$this$LazyColumn"`, and the three route parameter names in `CardTransferConfirmRoute`. Whatever message a null produces keeps pointing at the same name.

Edge cases are limited. The casts still run before the check, so a wrong type still fails with `ClassCastException`, as the existing comment in `DestinationSelectedCallback` notes. A null still makes it past the cast and then fails the check, so the order of failures doesn't change. The branch logic stays as it is, including the rejection of inputs over 16 digits in case 2, the route-only forwarding in case 25, and the `NullResultFunction` setup in case 4. In `NotebookDestinationFilter`, a null element still throws rather than returning false, as its comment says. The message-queue handling around the `ErrorType` check depends only on the equality result, so it should be unaffected.

Beyond these files, I need to search the project for every other use of `AppUtils2.checkParameterNotNull` and `safeEquals` and convert them in the same pass. Otherwise the codebase ends up half migrated. Once nothing references those helpers, `AppUtils2` can probably lose them or go away entirely, but that depends on what else it holds, which still needs a look.

A test should call `invoke` on the adapter for several representative indices with null and assert that it throws and that the message names the expected label. It should also cover non-null values and assert that `valueCallback` receives the same object, or for case 25 the route string. For `CardTransferConfirmRoute`, checking that null for each of the three lambdas fails with the right parameter name is enough. For the filter, a null element should still throw.